On the register screen, tapping an agreement link sends the user out to an external browser instead of opening the page inside the app. The login and account-deregistration screens behave the same way. Agreement and info pages should open in the app's own web page screen, consistently on every screen that shows them, so users stay in the app.

Right now WKRegisterActivity has its own showWebView, which fires an ACTION_VIEW intent with Uri.parse(url) and hands the link to whatever browser the system picks. WKLoginActivity has an identical copy. DeregisterDescActivity extends plain Activity only to carry one more. The register screen also has four static helpers, bindingForLocation, bindingForHeight, bindingForScrollBy and bindingForScrollTo, that just return wkVBinding for the keyboard listener. The same four appear again in the login and reset-password screens. Patching each showWebView to target the in-app screen would keep three copies that can drift apart. So I'm moving showWebView and the four binding helpers into WKBaseActivity once. There showWebView starts WKWebViewActivity with the link in the "url" extra. DeregisterDescActivity changes to extend WKBaseActivity.

In this file I delete the duplicated methods and the now-unused Uri import. bindingForHideAlpha stays, since it is specific to the register screen. The base helpers take a WKBaseActivity, so a register activity still fits. Callers that name the subclass, probably the keyboard listener, should still resolve to the inherited static methods, but that needs a look. I also need to check how WKWebViewActivity handles a null or empty "url". A test should tap an agreement link and assert that the started intent targets WKWebViewActivity with the "url" extra equal to the link, not ACTION_VIEW.